The common utility object does not fit the Java code that has to use it. Java callers expect to reach it through a static `instance` field and to call its helpers statically: the URI copy, the dp-to-pixel conversion and the membership checks under both their existing name and the name `isMember`. They also expect the weekday-name list as a plain static field named `Weekdays`. Meanwhile the user-type sync still goes through a repository class that the service layer no longer uses. Without changes the project does not build. Behaviour must stay as it is.

Today `AppUtils` is a Kotlin `object`. From Java, most of its functions can only be reached through `AppUtils.INSTANCE`. `copyUriToFile`, `isVip2` and `dpToPx` have no static entry point, and the weekday list is a `@JvmStatic` property, so Java sees only a getter, `getWeekDayNames()`. The Java callers written against this class use another shape: static calls, an `AppUtils.instance` handle, and direct access to a `Weekdays` field. `syncUserType` also builds a `UserRepository` from `app.repository`, while the rest of the service code now talks to the `UserApi` object. So the fix is about interop and wiring, not logic.

I'll add `@JvmField val instance = this` so Java code that holds an instance still works. I'll put `@JvmStatic` on `copyUriToFile`, `isVip2` and `dpToPx`, and turn the weekday list into a `@JvmField` named `Weekdays` with the same entries. I'm not wrapping the object in a separate Java-facing class, because that would mean a second copy of every method. The new `isMember` only returns `isVip2()`, so both names share one code path and cannot drift apart. In `syncUserType` I only change the receiver to `UserApi`. The dispatcher switch to `k0_2.c` and the preference writes stay as they are. I still need to confirm that `UserApi` offers the same method the block calls on the old repository.

The rename is the risky part. Any Kotlin code that reads `AppUtils.weekDayNames` will break and needs a project-wide search. Java code calling `getWeekDayNames()` also needs a look. A test should check that `Weekdays` still holds the same seven labels in the same order, starting with 周一. It should also check that `isMember()` and `isVip2()` agree for the same stored login info, and that Java can call `AppUtils.dpToPx` and `AppUtils.copyUriToFile` statically.